Two problems on the preferences screen. Paging away from the preferences page and back adds the airline, cab and hotel choices to the spinners a second time. A first save that fails leaves the user marked as registered, so retrying never creates the backend record. Both should work, with tests covering them.

Today the spinner setup methods in PreferencesFragment add their entries to lists the fragment keeps. When the pager builds that page's view again for the same fragment, every entry is appended again. In EmptyScreen, storeValuesInPref puts user_registered to true as soon as the request is queued, whatever the response. After a ConnectException, the next save reads the flag, takes the update branch and calls updateUser with an empty parse_object_id, so no record is ever created. I want each setup method to clear its list first. The flag should be written only by the create listener, next to the object id it receives. Tying the flag to the stored id, rather than checking for a blank id at the update call, keeps one source of truth.

In EmptyScreenTest, the restore test should move to page 0, come back to page 2, and assert the airline spinner holds exactly 26 items. The failed-save test should then point the backend property at the working test URL, click save again, and wait until the hero preferences hold Constants.OBJECT_ID, which is probably the key the create listener stores. That shows the retry went down the create path.